The restore confirmation screen's binding calls its three progress items firstItem, secondItem and thirdItem. That says nothing about what each row shows. The fields should be named for their content (address, picture, video) so callers pick the right row and code reads the same as the sibling screen bindings.

Today RestoreConfirmationBinding holds three ItemProgressBinding fields named by position: firstItem, secondItem and thirdItem. The constructor assigns them from same-named parameters. Other bindings in the same family, such as DepositSuspendBase and RestoreCompleteBinding, already use addressItem, pictureItem and videoItem. So anyone reading this screen has to remember that the first row is address, the second is picture and the third is video. I'll rename the public fields to addressItem, pictureItem and videoItem and keep that positional mapping in the assignments. I'm leaving the constructor parameter names and their order alone, because the concrete subclass passes arguments by position. Renaming the parameters would only add churn with no benefit.

These fields are public final, so every reference to firstItem, secondItem or thirdItem on this binding needs updating. That probably includes the generated implementation class and whatever fragment or activity drives the screen; I still need to check those. ConstraintButtonsBinding gets the same treatment, but with a Progress suffix. A test should pin down that addressItem, pictureItem and videoItem receive the first, second and third constructor arguments, in that order.